The SDK manager has no access to the app's remote config. The toolbars, the settings menu and the reader's styles cannot be driven from it, and the SDK cannot say when it is set up. Choices made in the settings menu are not kept either: switch values, edited texts and the text size are all lost. The menu therefore cannot show which rows are on, ticked or filled in. Template content also needs full image URLs, because the feed often gives paths relative to the content server. The SDK should load the config at start-up, remember menu settings across runs, and build usable image and logo URLs.

Today SdkManager wires up the published-editions manager, keeps it in step with the "download on Wi-Fi only" setting, starts WorkManager, reports premium and download status, lists published editions, deletes stored data and formats dates. Nothing in it touches the config endpoint. It has no view of ToolbarItem or Settings, and it ignores the actions the reader sends. The config model only has the publication items list, so the toolbars, settings menu, app identity and reader styles have nowhere to live. I am extending ConfigModel with app, appStyle, headerToolbar, footerToolbar and settings, and adding the model classes behind them. The loading screen then reads fonts, fontName, fontColor and fontSize from the new Font.

For loading, I build the URL from ps_urls_endpoint_config, replacing {{{APP_CODE}}} with applicationGuid, and hand it to ConfigInstance. The loader's entry point is called a, an unclear name, but it takes the URL and an IConfigCallback. On success I store the model in configModel and pass it to the caller. On a config error or a network error I pass null and leave any earlier model in place. The constructor calls loadConfig(null), so the config starts loading as soon as the manager exists. isActive is simply configModel != null, because a loaded config is what "active" has to mean for the toolbars.

For settings, I make SdkManager an IActionListener and register it with readerManager.actionManager at construction. Any action with a FONT_SIZE param stores that string under KEY_TEXT_SIZE. An action without a size needs a FLAG. A Boolean VALUE is stored with putBoolean under the flag, which covers switches. A String VALUE is stored with putString, which covers edit rows. Anything else is ignored. I always return false, so recording a setting never claims the action and other observers still get it. I use ReaderPreferences user prefs because they already hold the Wi-Fi setting and survive restarts.

The menu side looks settings up by the name settingKey gives a row. That is the action's CUSTOM_VIEW argument, or failing that the action's name. This probably matches the FLAG the reader sends, and I should check that against the reader's action building. isItemEnabled reads the enabled flag of the current state and treats a missing state as disabled. isItemChecked reads a Boolean, defaulting to false. isUpdatable first looks for a FONT_SIZE argument on the row's action. If there is one, the row is ticked only when it equals the stored size; otherwise the row falls back to isItemChecked. updateMenuSettings walks every item group recursively, and an editView row keeps its config value when nothing has been stored. currentTextSize maps the stored name through TEXT_SIZES: 0.85, 1, 1.5 and 2. Any name not in that map gives null, the same as no choice.

Image URLs go through a single helper. Null or empty paths, and anything already containing "://", pass through unchanged. Anything else is joined to ps_urls_contentServer with exactly one slash between them. Offline reading prefers the small image and online reading the large one, each falling back to the other. Share images prefer the large one. The logo comes from configModel.app.logoUrl, so it stays null until the config loads.

Tests should cover several cases. A size action sets currentTextSize and ticks only the matching row. A Boolean flag action turns on the row whose CUSTOM_VIEW or action name equals the flag. A String value fills a nested editView row, and rows with nothing stored keep their own text. An action without a flag changes nothing. A failed config load leaves isActive false. Relative, absolute and slash-padded paths should all produce one clean URL.